Two names in the video learning screen and its media controller say the wrong thing. A timestamp called exitTime only throttles the playback error dialog, not exiting. The controller callback getVideoPisiton is misspelled and really signals that the user is quitting playback. Both should be renamed to say what they do, so later edits don't misuse them.

In the activity, exitTime is read and written in one place only, the error-handling branch. There it stops the alert dialog from reappearing when it is already showing, when the video is playing, or when fewer than 2000 ms have passed since the last one was shown. The name looks like the usual "press back twice to exit" timestamp, so someone could reuse it for that and break the throttle. I'll call it lastErrorDialogTime. The callback in MyMediaController4's GetVideoPositionCallBack interface is fired just before finish, while the activity is still alive, and the activity uses it to call recordVideoPositon. So it marks leaving playback, not fetching a position, and onQuitPlayback fits better.

Both are plain renames with no change in behaviour. The interface method has to change in MyMediaController4, both in the declaration and at the call site, together with the anonymous implementation here, or it won't compile. Any other implementers of GetVideoPositionCallBack probably need the same rename and still need a search. Existing behaviour tests should pass unchanged: the dialog is still throttled, and the position is still recorded before finish.